Several item-service methods have names that contradict what they do. The housekeeping run appears to finish by deleting every monitored item, when it actually refreshes each valid item's earliest history time. Readers and callers get misled. The names should describe the real behaviour, and nothing should change at runtime.

At the end of housekeeping, HouseKeeper calls itemService.deleteAllItems(). The interface javadoc for that method says it updates the earliest history time of each valid item from its latest result. Nothing is deleted, but anyone reading the housekeeping code would think all items are wiped. Similarly, makeTriggerFireDetails calls findItemsByKey(null, -1, -1). That method takes an order-by string, a valid flag and an item type, with -1 meaning no limit, and has nothing to do with keys.

The rest of ItemDao has the same problem: deleteItem does a full update, disableItem deletes a host's items, and findItemsByTemplate filters by jdbc id. I could fix only the javadoc, but call sites would still read wrongly, so I'm renaming the methods. That means updating the interface, ItemServiceImpl and its comment, and every caller, including CloudSyncService, DataCompareAction and SlaReportAction. Any string-based references in configuration still need a look. A test should pin that housekeeping still updates history times and leaves items in place, and that findItems(null, -1, -1) still returns disabled items.